Two DriveBackupUiState objects that hold exactly the same values are not treated as equal. Because of that, anything that compares screen states, such as deduplicating state emissions or asserting on the expected state in a test, sees a difference where there is none. Equal contents should mean equal states, and equal states should hash the same.

DriveBackupUiState is an immutable holder for the account, accountEmail, displayName, isSignedIn, backupFileId, backupTime, isLoading and errorMessage. It also has a copy-style helper that builds a new instance and uses a bitmask to pick which fields come from another state. The class does not override equals or hashCode, so it falls back to identity. Every copy is therefore "different", even when nothing changed. Equality consumers probably include the code that observes or emits these states and the tests that compare them, but that still needs a look.

I want value equality across all eight fields. The reference fields can be null, for example account before sign-in or backupTime when no backup exists, so I compare them with Objects.equals and build the hash with Objects.hash over the same fields in the same order. I compare the booleans directly. Equality on Account depends on that class's own equals, which I take as given. I'm not making it a record or generating the methods elsewhere, because the class keeps its explicit fields and getters. Tests should check that two independently built states with the same values are equal and have the same hash, that changing any single field breaks equality, that a state with null fields still compares correctly, and that comparing against null or another type returns false.